The Bluetooth service test has no case for a bike that is switched on some time after the rider signs in. Only the periodic scan can find such a bike, and that scan runs on an alarm. At the moment each test has to make alarms fire by itself, so this coverage is easy to skip or get wrong. Alarms should fire on their own in every test, the way the system fires them. Then a test can check that a bike turned on 30 seconds after sign-in is found and connected.

Right now the test's signIn() helper turns on ShadowAlarmManager.setAutoSchedule(true) itself. So any alarm behaviour a test relies on depends on that helper having run. Firing alarms is really the host's job, standing in for the system. So I'm moving that call into AppHost.launch(). The host already runs the looper, services and permission prompts, and it is the one thing every test goes through. Then signIn() drops the call and its import, and its doc comment says the host fires the alarm.

Another piece is a host-side alarm shadow. It turns RTC alarms into elapsed-realtime ones, so a wall-clock alarm comes due on the looper's clock. It also logs and ignores cancel(null) for apps that target below SDK 24, where Robolectric's shadow throws. Without it, the app's periodic scan would probably not fire at the expected moment, or it would crash.

The new test, aBikeSwitchedOnAfterSignInIsFoundByThePeriodicScan, signs Ana in with a bike and no device present. It advances 30 seconds and checks there is no bike notification. Then it creates a FakeBike and waits up to 20 iterations for a notification. It asserts the notification exists and the bike's GATT got opened. This pins down that a scan after sign-in happens on the alarm, not just a scan at sign-in time.